The public flashing entry points (flashDevice, flashExtension, flashCableWithFirmware, writeEepromPagesDevice) take parameters named byteDelay and delay. Those values are not delays: one picks the link speed and the other sets the flash page block size. In the device and extension flows, a real byte delay is also set right beside the speed change, so callers can easily swap the two or pass a timing value where a size is expected. The parameter names and the doc comment should say what each value actually controls. Behaviour must not change.

The flashDevice doc comment already admits the mismatch. It says byteDelay goes to changeSpeed and delay goes to FlashUtils.extractFlashPages. In flashDeviceUsb the queue calls setByteDelay(20) with a literal and then changeSpeed(byteDelay). flashExtensionUsb does the same with setByteDelay(2). So inside one method the word "byte delay" means two different things: a fixed literal that really is a byte delay, and a caller value that is really a speed. The delay argument is passed only to extractFlashPages, which probably uses it to split the hex data into blocks. Calling it a delay is misleading.

The fix is to rename the parameters to speed and blockSize everywhere they carry those meanings. That covers the public methods flashDevice, flashExtension, flashCableWithFirmware and writeEepromPagesDevice. It also covers their private counterparts flashDeviceUsb, flashExtensionUsb, flashWeblinkCableUsb and writeEepromPagesDeviceUsb, plus the demo variants flashDeviceDemo and writeEepromPagesDeviceDemo. The demo methods should follow even though nothing public exposes the names, so that the USB and demo paths read the same. I will update the doc comment to name speed and blockSize. The inline comment in flashExtensionUsb that mentions changeSpeed(byteDelay) needs the same update.

I could instead introduce a small options object or separate typed wrappers so the two Integers cannot be swapped. That would change every caller's signature, and the goal here is only to make intent clear without touching behaviour. A rename keeps the argument order and types, so existing positional callers compile unchanged. Since Java callers never see parameter names, the only outside effect is in documentation and IDE hints.

I am leaving the CompuThroughBlade methods alone. They pass byteDelay, delay, delayToReconnect and waitingDelayAfterROdataBlock along a separate path. I have not checked whether byteDelay and delay there feed changeSpeed and extractFlashPages the same way, so that path still needs its own look before renaming anything. The writeEepromPagesCompuThroughBlade parameters, delayBeforeCommand and delayAfterCommand, look like real timings and also stay as they are.

The edge cases do not change. A null Integer in either parameter still throws while the queue is being built, because the FlashUtils calls and changeSpeed run at build time. The doc comment should keep saying so. Nothing about queue order or packet sizes changes: in the device flow the EEPROM pages are still written before CTR and the firmware, and the extension flow still uses framed mode with packet sizes 8 and 9. I should also search the rest of the project for documentation or call sites whose comments refer to byteDelay or delay for these methods, since those would now be stale.

For tests, the useful thing to pin down is the routing. The value passed as speed must reach changeSpeed, and the value passed as blockSize must reach extractFlashPages, in both flashDevice and flashExtension. In flashCableWithFirmware, its single Integer must reach extractFlashPages. In writeEepromPagesDevice, its Integer must reach changeSpeed. A test that passes two distinct values and checks which call received which would catch any accidental swap during the rename. It would also keep the doc comment honest later. A null-argument test confirming the throw during queue building would guard the documented behaviour.